The LianBao course endpoints (remindLianBao, getMyLianbaoCourse, openLianBaoCourse, haveLianBao, getMyLianBao) go out the same way as ordinary API calls today. The backend expects these calls to be sent as a raw POST, so the requests are not sent in the form the server expects. All five calls in LianBaoApi should be sent that way, keeping the same request ids, paths, parameters and observers. Callers should not need to change.

Each LianBao method builds a WeakHashMap of parameters and wraps it in an ApiRequest with a numeric id from 1 to 5, an empty second argument and a "+/course/..." path. It then calls getInstance().request(...) and subscribes the caller's observer. The comment says getInstance() and "this" are the same object because the constructor is private. The problem is the transport. The generic request path probably encodes the parameters differently from what these course endpoints expect, so the calls need a raw POST.

The simplest fix is to send each call through a raw-POST method on the base API, postRaw, with the ApiRequest unchanged. I could add a flag to ApiRequest, or branch inside request() on the path prefix, but either one would spread the choice through shared code. Picking the transport at each call site keeps the change local and easy to read. postRaw has to exist on BaseApi, or be added there, and it must return the same observable type so that .subscribe(observer) still compiles. It also has to route results by request id the same way request() does. A test should check, for one of these methods, that the request goes out as a raw POST body to the right path with the given params, and that the observer gets the response under the matching id.